The content lambda for the paged screen still refers to composable lambdas, the Box measure policy and the remembered page-content lambda through short, unclear type and helper names instead of the Compose runtime and UI types they really are. This makes the code hard to read, hard to check against the Compose library, and risky to change. I want this class, and its callers, expressed in terms of the real Compose types and the standard remember-a-composable-lambda API. Behaviour must not change: same group keys, same layout choices for selected and unselected, and the same page content.

Today `ComposableContentLambda` takes its kind‑0 `state` as an `hl2`, and casts `this.state` back to `hl2` before invoking it. In the layout branch it stores the result of `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` in an `ev7`. For the page list it builds the item content with `wg9.C(1044130936, new PageContent(...), x)`. It is unclear what `hl2`, `ev7` and `wg9.C` stand for by name. From how they are used, though, they are probably the composable lambda implementation, `MeasurePolicy`, and the remember-a-composable-lambda helper. Other files are already being moved the same way: `hl2` fields become `ComposableLambdaImpl`, and `ev7`/`sza` locals become `MeasurePolicy`.

The plan is to switch the constructor parameter and the case‑0 cast to `ComposableLambdaImpl`, and to type the measure policy as `MeasurePolicy`. I will call `ComposableLambdaKt.rememberComposableLambda(1044130936, true, new PageContent(index, item, viewModel, host, this.selected), x, 54)` directly. I prefer the named runtime API over keeping a local wrapper, because it makes the tracked flag and the changed bits explicit. I am assuming the old helper passed `true` for tracked and `54` as the changed argument. That needs a look at what `wg9.C` actually did before I commit to those values.

The key 1044130936 must stay exactly the same, or composition identity and restart behaviour would shift. The `selected` choice between `SizeModifiers.fillMaxSize` and `fillMaxWidth(companion, 1.0F)` stays as it is. So do the `p31.d` arguments: the padding, 390, 196608 and 32762. Because the constructor now takes `ComposableLambdaImpl` instead of `hl2`, every place that builds a kind‑0 `ComposableContentLambda` has to pass the new type. Those callers still need checking; the static fields elsewhere, now `ComposableLambdaImpl`, suggest they will line up. The cast in case 0 only holds if nothing still stores an `hl2` in `state`.

A test should render the kind‑0 path with `selected` both true and false and confirm the sizing. It should also recompose the page list and check that each page's content is remembered under the same key and still receives the right `index`, `item` and `selected` values.